On the payables screen, a summary search (result code 11002) only returns five fields, so remark, staff, project and department filters left over from an earlier detailed search (11001) silently carry into the new query. Summary searches should start without those stale filters so results match what the user asked for.

In the activity's result handling, the 11001 branch reads the full set of search extras, including remark, staffId, projectId and departmentId, into fields. The 11002 branch reads only five extras: queryType, beginDate, endDate and the others shown after them. The existing comment admits that the other four fields keep their values from the last 11001 result, or stay null if there was none. Whatever then uses these fields, probably a setSchText-style call like the one in the 11001 branch, still receives those leftover values. So a summary search run after a detailed one is filtered by criteria the user never set for it.

The narrow fix is to set those four fields to null at the start of the 11002 branch, before the five extras are read, and to update the comment to match. I don't read them from the intent, because the summary search does not supply them. A test should run an 11001 result with all filters set, then an 11002 result, and check that remark, staffId, projectId and departmentId reach the fragment as null. It should also check that the five summary fields still come through unchanged.